The fingerprint code in the password-recovery activity carries redundant local variables. In startDialog, the incoming key name and cipher are copied into locals with member-style "m" prefixes before use. The click-listener setup also assigns a listener to a throwaway variable just to pass it to setOnClickListener. The sign-up and main activity screens have the same throwaway-variable pattern. This noise makes the fingerprint flow harder to read and suggests state that does not exist. The wanted outcome is a tidier version of these methods with behaviour left exactly as it is.

Today startDialog(String key, Cipher chip) copies its arguments into mKeyName and mCipher and never uses key or chip again. The "m" prefix is normally for fields, so a reader could think these are members, but they are only method locals holding the same references. Those locals feed initCipher and the FingerprintManager.CryptoObject that is built for each FingerprintAuthenticationDialogFragment3. One use sits in the initCipher branch. The other sits further down, where the fragment gets the NEW_FINGERPRINT_ENROLLED stage.

My plan is to rename the parameters to keyName and cipher and use them directly. I will not rename the locals in place. Keeping an alias adds nothing, because the method never reassigns the values. Both CryptoObject constructions have to switch to cipher, or the code will not compile. The fragment is still built with DEFAULT_KEY_NAME rather than the passed key name. That is how it works now, and this cleanup does not touch it. I also keep the @RequiresApi(M) annotation and the comments as they are.

In the two places that set up finger_area, I will pass the PurchaseButtonClickListener straight to setOnClickListener instead of through a clickListener local. The first place is the LOLLIPOP-guarded branch. The second is the block after the createKey calls. The constructor arguments, cipherNotInvalidated and KEY_NAME_NOT_INVALIDATED, stay the same. The order stays too: setEnabled(true) runs before the listener is set. The sign-up activity has the same two spots with a local named "a", and I will inline those as well. In the main activity, a "results" alias of responseString is used only to build a JSONObject, and it gets the same treatment.

The risk is close to nothing because only names change. The one thing to check is that no code later in startDialog still refers to mKeyName or mCipher. The compiler will catch any leftover reference. I should also check that nothing outside this method calls it with named expectations; Java positional arguments make that unlikely to matter. For tests, tapping the fingerprint area should still open the authentication dialog through the not-invalidated key. The enrolment-changed path should still show the fragment in the NEW_FINGERPRINT_ENROLLED stage. On the main activity, parsing the "results" array should be unchanged.